The project-initialization warning dialog gets its message type from a bare magic number, and the CLI code has leftover temporaries and parameter names that don't say what the parameters mean. Readers have to guess intent. The code should state that intent plainly without changing behaviour.

In CliUtilsImpl, the method that shows the "Project Initialization Problem" dialog hands the literal 2 to dialog.showMessageDialog as the message type. That value lines up with Swing's JOptionPane.WARNING_MESSAGE, so I'll import javax.swing.JOptionPane and name the constant. That is better than adding a private constant of our own, because JOptionPane already owns the value. Behaviour stays the same as long as the dialog wrapper really forwards this int to JOptionPane, which I should confirm. Also, getText(List<CliMessage>) stores each message in a local variable that is used once, so I'll append getText(message) directly.

This is part of a wider readability pass. Interface parameters such as getOneNamed's typeName and name, the resolveBy* arguments, and GlobalContext's closeProject are being renamed to match what they hold. I should check that the implementations and Javadoc agree with the new names. None of this changes behaviour, so the existing tests only need to keep passing. A test could check that the warning dialog is still requested with the same message-type value.